The browser screen test for the privacy policy only feeds the browser helper a made-up title and address, so it never checks what the settings screen actually sends when a user taps the policy link. If the settings link broke, sending the wrong address or title, the test would still pass. It should follow the real tap from settings and confirm the right page and localized title appear.

Today policyLinkOpensThePageInTheAppWithItsTitle calls BrowserWebActivity.Companion.startBrowser on the application with a hard-coded "Privacy Policy" title and an invented address. It then checks that the started intent targets BrowserWebActivity and that the web view loads exactly those strings. That only shows the helper passes its own arguments along. The user path runs through the settings screen, and nothing checks what SettingActivity sends. I'd rather drive the real entry point than copy its arguments into the test, because copied arguments just repeat whatever the test author typed.

So I build SettingActivity with Robolectric, click the view with id tv_policy, and take the next started activity from the settings shadow rather than the application's. No production code changes, so this relies on the settings click already going to BrowserWebActivity. The assertions have to match what settings really passes: the policy home address it uses, and a title read through activity.getString(R.string.PrivatePolicy) rather than a literal, so the test holds under other locales. Once the test no longer uses the application object, the Application import is no longer needed. The test should pin down three things: the component class, the URL the web view last loaded, and the p_title_bar_title2 text.